The duplicate finder's search runs on a background thread and updates the results table and the status label straight from that thread. Swing components are meant to change only on the event thread, so the dialog can flicker, show stale rows or misbehave. Search results and progress messages should appear through the event thread, and a test should guard this.

Today addDuplicatePair is called by the search thread. It adds the TrackPair to tableModel, repaints the table and sets the status message, all on that calling thread. The fix is to move that body into a SwingUtilities.invokeLater runnable. The parameters become final so the runnable can use them. The null-first status-only path has to stay inside the same runnable so that ordering is kept. I prefer invokeLater to invokeAndWait because the search thread should not block on the UI. That choice means the "Process ended" text lands only after the earlier queued updates have run. LoadSongsDialog.notifyStatus has the same flaw from its scanner thread and gets the same treatment.

In the existing duplicates test I attach a TableModelListener to dialog.tableModel and a "text" PropertyChangeListener to dialog.statusLabel. Each one records "table" or "label" into a Vector whenever it fires off the event thread. I use a Vector because the listeners may fire on the search thread. Once the status reads "Process ended", the test asserts that neither marker was recorded. It prints the collected list so a failure is easy to read.